The helper that turns an error code into a user-facing message string still switches on bare negative numbers such as -2, -17 or -100. Nobody can tell from reading it which camera or network failure each number means, and it can silently drift from the error codes defined elsewhere in the app. The cases should be written in terms of the app's existing shared error-code definitions, for both the camera (Amba) errors and the network errors. Every code must still produce exactly the same message it does today, and unknown codes must still fall back to the "undefined" string.

Today the method in `Util` starts with `strId = R.string.undefined` and switches on `errCode`, with raw literals as case labels. The camera codes are -2, -3, -4, -5, -7, -8, -9, -13, -14 and -16 through -26. The network codes are -100 and -101, which map to `R.string.error_io` and `R.string.error_json`. The mapping works, but it is opaque. A reader has to cross-reference each literal against the error definitions to know what -19 or -22 is. If a value changes in the definitions, this switch won't follow.

The project already has named codes under `Definition.ErrorCode`, with `Amba` and `Network` groupings. I plan to import `com.jaltato.dashcam.common.Definition.ErrorCode` and swap each literal for the matching constant, for example `ErrorCode.Amba.NO_MORE_SPACE` for -17 and `ErrorCode.Network.NET_IO_ERROR` for -100. I'm keeping the switch rather than turning it into a lookup map. The switch is small, it's already in place, and a plain one-for-one substitution keeps the change easy to review. Java only accepts compile-time constants as case labels, so this works only if those fields are `static final int` with constant initialisers. I need to confirm that in the definitions. If any of them isn't, the build will tell me immediately.

The main risk is a mislabelled value, since behaviour depends entirely on each constant holding the exact number it replaces. I'll check each one against the definitions. That includes the odd pairing where -2 (`UNKNOWN_ERROR`) shows `R.string.error_1` rather than an "error_2" string. That pairing is existing behaviour and I'm leaving it alone. Duplicate values between the `Amba` and `Network` groups would cause a compile error, which is a useful guard in itself. The gaps, such as -6, -10 to -12 and -15, have no case today and should still fall through to `R.string.undefined`. No other file needs to change, because the constants already exist.

A test should call the method with every code listed above and assert the same string resource id it returns today, including -2 mapping to `error_1`. It should also pass a code with no case, such as -6 or 0, and assert `R.string.undefined`. That would catch any constant whose value doesn't match the literal it replaced.